The feedback page shows "提交成功，感谢您的反馈" but nothing checks that the message actually reaches the backend. The contact field in particular is never exercised, and the test backend keeps no record that a test could inspect. We want feedback to be stored on the backend together with the user's id, the text and the contact number the user typed. The help/settings test should prove this by reading back what was stored, so a toast alone can no longer pass for a working submission.

Right now the help/settings test starts the backend with the default `startBackend()`. It opens FeedbackActivity, types "很好用" into `et_content`, taps `btn_submit` and waits only for the success toast. Nothing checks the request that went out or what the server kept. If the contact field were dropped, or the wrong uid sent, the test would still pass.

I want the test to own the backend's storage so it can look inside afterwards. I'll start a `BackendServer` with the stub data directory `stubs/backend/data` and a temp directory created by `Files.createTempDirectory` as its store, and keep that directory in a static field. Reading the stored `backend.json` from that directory checks what was actually persisted, not what the client believes it sent. That is the end-to-end guarantee I'm after. Whether the server writes a `feedback` array into that file, and how it is written, still needs a look on the backend side, which has to change with this.

In the test, I'll also fill `et_contact` with "13800001111" so the contact path is used. After the toast, I'll parse the file and take entry 0 of `feedback`. I'll assert that uid, content and contact equal "9", "很好用" and "13800001111". The "9" assumes the logged-in test user has id 9, which I should confirm in the fixtures. Because the store is a fresh temp directory per class, index 0 is this submission and not leftover data from earlier runs.